The factory for BillOnboardingModel still depends on `Factory` and `Provider2` from an `inject` package, where those names are unclear. It should use the standard Dagger types, `dagger.internal.Factory` and `dagger.internal.Provider`, like the sibling factories being moved at the same time. Then the project's dependency graph wires and builds consistently, and nothing relies on the unclear `inject` package.

Today BillOnboardingModel_Factory implements `Factory<BillOnboardingModel>` from `inject`. It keeps two `Provider2` fields, one for BillHubService and one for BillHubContentManager. Its `get()` passes `serviceProvider.get()` and `contentManagerProvider.get()` into `newInstance`. The constructor and the static `create` take the same two `Provider2` parameters. The problem is only the provider and factory types. Nothing in the wiring logic needs to change. The `inject` names are unclear and don't match the Dagger runtime the rest of the graph is moving to. BillsModel_Factory, NbcModel_Factory, ConfirmBillsModel_Factory and the module factories are making the same move.

I could leave a thin `Provider2` adapter around so callers don't change, but that keeps two provider types alive for no benefit. Instead I change the imports and retype the fields, the constructor parameters and the `create` parameters to `dagger.internal.Provider`. The constructor, `create` and `get()` keep their current bodies. Every caller of `create` or the constructor, probably the generated component code, must now pass `dagger.internal.Provider` instances, so those call sites still need a look. It also needs checking whether any caller hands in a `javax.inject.Provider`. A test should build the factory from two providers and check that `get()` returns a BillOnboardingModel constructed from exactly those supplied service and content manager instances.